The picture-quality setting is stored in Settings fields whose names say nothing about quality or which camera they belong to. The code is hard to read and easy to misuse. The same values and behaviour should be kept, but under names that describe the back and front camera picture quality.

When an item is picked in the second-level settings list, the click listener reads the item's title. If `Settings.exposureIndex` is 0, it stores the title in `Settings.outputDir`. Any other value, not just 1, stores it in `Settings.lastFileName`. Judging by the "Picture Quality" menu and by `jpegQuality`, these three fields really mean the current camera, the back camera's quality and the front camera's quality. The names point readers toward exposure and file handling, which is misleading. I want a pure rename to `currentCamera`, `backPictureQuality` and `frontPictureQuality`, with no change in logic. I don't want a new selection scheme.

The rename has to reach every user of the fields: `jpegQuality`, the HDR check when saving, the "Picture Quality" and "Picture Size" subtitles in `CameraActivity`, and the test helpers that reset statics. The branch stays "0 versus anything else", and I update the comment to name the new fields. A test should pin down that `currentCamera` 0 writes `backPictureQuality`, and that any non-zero value, not only 1, writes `frontPictureQuality`.